Callers that go through ARouterUtil have no way to read the installed app's version code or version name. The new update check needs both, to compare against the server's reply and to show what is installed. They should come from one shared place instead of each screen querying the package manager itself.

ARouterUtil currently exposes the router config through getRouterConfig and the app type through getAppType, but it has no version information. The update flow now being added needs it: APPVersionBean and AppUpdatePop2 for the server's reply, plus showUpdate on BaseActivity. I'll add two plain functions that read the PackageInfo of the app's own package, using BaseApplication.getContext() so callers don't need a Context. That means importing BaseApplication into this file, and that import probably shouldn't drag in a dependency cycle, which I still need to check.

For the code, I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode. It returns a Long on every API level. versionName can be null, so I return orEmpty() to give callers a non-null String. getPackageInfo on our own package name should always resolve. A test should pin down that both functions match the build's versionCode and versionName.